The screen that lists a user's usable red envelopes still fetches its data through the older invite-era URL helper and the generic callback-based request path. Other screens, such as the points screen, now use the shared API URL catalogue and the JSON-object request path. This screen should load the same list through that common route, so networking stays consistent and the old helpers can eventually go.

Right now `loadRedEnvelopes` calls `sendRequest` with `InviteHelper.getUnusedRedEnvelopeUrl(this)` and a `ResponseCallback` from `createLoadListener`, passing `true` as the last argument. I want it to call `executeJsonObjectRequest` instead, with the URL from `ApiUrls.RedEnvelopeUrls.getAllCanUseRedEnvelopeInfosUrl(this)`, and keep `true`. `createLoadListener` then has to return a `JsonResponseListener`. So `RedEnvelopeLoadListener` must implement that interface and handle the response in `onJsonObjectResponse`. If `result` is non-zero, it toasts `msg` and returns. Otherwise it reads `canUseCount` and the `redEnvelopeInfos` array from `info` and rebuilds `redEnvelopes`. It divides each money value by 100 and marks as selected any envelope whose id appears in `defaultRedEnvelopeId`, treating a null value as an empty array. After that it updates the money view, the count view and the adapter. A simpler route would be to keep `sendRequest` and only swap the URL. I'm not doing that because the callback type itself is what the other screens are moving away from.

The listener writes directly to activity fields: `unusedCounter`, `redEnvelopes`, `selectedMoney`, `selectedCount`, `moneyView`, `selectedCountView` and `adapter`. Those fields need to stay reachable from the package, and `sumSelectedMoney` and `countSelected` must exist. I also import `HPAdvertiseDetialsActivity`, and I still need to check its use elsewhere in this activity. A test should cover three things: the non-zero result path, preselection against a JSON array of default ids, and the shown total after loading.